The list designer test walks through saving a column's caption, width and actions, and saving a mobile column. It never checks two things. First, that a column width above 10000 is refused with the message "列宽设置最大不能超过10000" and that the column keeps its old width. Second, that getListFields, when asked for the designer's view, returns both the PC columns and the new mobile column. Without these checks, a regression in the width limit or in the mobile part of getListFields would pass unnoticed. Both behaviours should be pinned in the existing test flow.

The test in ListDesignerJobsTest builds a form and a list, then calls the list service through the `call` and `answer` helpers. By the point I care about, the phone column has been saved with showName "Tel" and width 120, which getListFieldById confirms. Later, saveMobileListField adds a mobile column for the same field at width 90, and the test checks getMobileListField and the count of PC rows. Nothing exercises the upper bound on width, and nothing reads the combined designer view that getListFields returns.

For the width bound, I add a saveListFieldInfo call right after the width 120 is confirmed. It sends the phone column's id, the list id, a width of 10001 and an empty nameAlias remark, so the payload is otherwise valid. The service probably throws, and MockMvc probably surfaces that as an exception wrapping the service's one. So I use assertThrows with a plain Exception and check that the cause's message contains "列宽设置最大不能超过10000". I pass the message as the failure text so a mismatch is readable. 10001 is the smallest value that breaks a "not above 10000" rule, so it pins the bound exactly and does not just test some large number. Then I read the column again and expect width 120. That shows the refused save leaves the stored row untouched rather than writing before it validates. I need the assertThrows static import for this.

For getListFields, the natural place is right after the mobile column is saved and checked. I call it with the list id, false and "pc", the same argument shape the designer uses. I expect data.pc to still include the phone field and data.mobile to contain exactly the phone field. I use hasItem for pc because the list has other PC columns, and contains for mobile because the phone column is the only mobile one.

No production code changes with this. If the width guard or the pc/mobile split is not actually in place, these new checks will expose it. The existing assertion that the PC row for the field stays unique still follows, so the mobile save is still shown not to disturb the PC column.